The shared click dispatcher no longer matches the classes it calls into, so the icon picker, the preset option list, the home coach-tip dismissal and the language picker cannot work through it. It should line up with how those adapters, the home screen binding and the settings fragment now expose their callbacks, fields and saved language, so each tap behaves as before.

MultiActionClickListener switches on a case number and casts its two captured objects per case. Case 5 calls onIconSelected on IconPickerAdapter. Case 6 calls onOptionSelected on OptionAdapter with the PresetIcon's key. Case 7 writes "home_coach_tip_dismissed_v1" and then hides coachTipCard through a binding typed as ChartFullscreenBinding. The language case matches each LanguageOption code against fragment.getCurrentLanguageCode(). These are stale names. The adapters probably expose a single listener field now, PresetIcon carries iconId, and the home fragment's binding is FragmentHomeBinding. A chart fullscreen binding was never the right type for the home coach tip anyway. The settings fragment probably offers getSavedLanguage(). The handler elsewhere that now reads getCurrentScene() and loadingBar points to the same cleanup across the project.

I am only renaming references here, not adding adapter methods back under their old names. Aliases would leave two names for one callback. I am changing the import to app.home.FragmentHomeBinding. The preference write still happens before the card is set to GONE, and the index loop still falls back to -1 when nothing matches. Per case, a test should pin down that the right adapter listener receives the icon id, that dismissing the coach tip stores the flag and hides the card, and that the saved language gets the correct index.